ModuleStartAction, which runs CrashMonitorInitModule#startMonitor as a no-argument callback, implements an unclear yi2.a_2 interface and returns zh2.b2_2.a. Code that expects a standard Kotlin Function0 returning Unit cannot take it. It should be a plain Kotlin Function0, consistent with the other callbacks.

Today ModuleStartAction keeps a CrashMonitorInitModule. Its invoke() calls module.startMonitor() and returns b2_2.a. The type it implements, yi2.a_2, and the value it returns have unclear names and are not the standard Kotlin types. Many sibling callbacks, such as UnitFunction, ResolveCallbackInvoker and SceneTickCallback, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same pass. If this class stays on yi2.a_2, it will not fit wherever those Function0 instances are consumed, for example ActionInvoker's Function0 field.

I could wrap it in an adapter instead, but that only adds indirection for no benefit. Implementing Function0 directly and returning Unit.INSTANCE keeps the behaviour: startMonitor runs once per invoke, and the docs keep describing it as a no-arg call. Call sites that still cast to yi2.a_2, or compare the result against b2_2.a, still need a look. A test should check that invoke calls startMonitor exactly once, returns Unit.INSTANCE, and that the instance is a Function0.